The factory parameters of the flight cancellation policy bottom sheet and the flight details fragment have names that don't match what they carry. A parameter named for the Hajj flag receives the passenger-type list, and the reverse. Call sites read as if values are swapped, which is confusing and invites real mix-ups. The names should describe the values they hold, with no change in behaviour.

In FlightLegView, the call to FlightCancellationPolicyBottomSheet.newInstance passes the passenger-type list under the name bookingForHajj. It passes the Hajj boolean under passengerTypes, and the no-available-policy flag under showEmptyView. The values go to the right slots, so it works, but anyone reading it would think the arguments are crossed. FlightReviewDetailsActivity has the same problem with FlightDetailsFragment.newInstance: a literal false is passed as bookingForHajj, while the real Hajj flag goes in as isConfirmationPage.

I could swap the arguments at the call sites, but that would break the behaviour, because the values already land correctly. The mistake is in the names. So I'm renaming the factory parameters to passengersTypes, noAvailableCancellationSheet and isForHajjBooking, and to optionEnabled and isHajj. Each value stays where it is and only the labels change. Both declarations, and every other caller, need updating, probably including code that reads these values from the arguments Bundle. A test should confirm that the sheet still gets the list, empty-view flag and Hajj flag, and that the fragment still gets false and the Hajj flag.